When the app goes to the background (home button, screen off, switching apps) while a live video is playing in the POI screen, the video keeps playing. It should pause when the screen is hidden and resume when the user returns, but only if it was playing before.

The fragment holds a playerLive instance and already has pause-related logic in its resume path, driven by skipPauseCheck and cameBackFromFullscreen. Nothing in the lifecycle, though, stops the player when the fragment stops being visible, so playback continues after the activity goes to the background. I'll hook into onStop to pause, and into onStart to resume. I prefer this pair over onPause/onResume so that short partial obscurations, such as a dialog or the fullscreen transition that those flags handle, don't touch playback.

Resuming blindly would start videos the user had paused. So in onStop I record whether playWhenReady was true before pausing, and in onStart I call play only if that flag is set, then clear it. A null player is a no-op on both sides. A test should cover three cases: a playing video paused on stop and resumed on start, a paused video staying paused after a stop/start cycle, and a start with no prior stop not starting playback.